Creating a dish in the four-step seller flow goes wrong at the third step. The party-packaging cost row stays hidden even when the seller offers party packaging, so the seller cannot see or edit that cost. The upload also sends the wrong image lists: the gallery field and the uploaded files do not match what the seller actually picked. The dish should be stored as entered.

In the third step's setup, both branches of the `isPartyPackagingAvailable == 1` check set `binding.linearLayout2` to GONE. When packaging is offered, the cost is loaded into `editText1`, but the row that holds it is never shown. The fix is to make that branch VISIBLE and leave the else branch as it is. The else branch hides the row and forces the cost to "0", which the cost check accepts. A test should assert that the row is visible when packaging is on, then enter a cost and submit.

The upload has two problems. `galleryImage` is built from `getSelectedImages()`, and the multipart files come from `getAllImages()`. The names in the field should come from `getEditImages()`, and only the selected images should be compressed and sent as "image" parts. I'm making the same swap in the fourth activity so the two submit paths agree. The join still strips spaces, so a name that contains a space is still altered; I'm not changing that here. The same end-to-end job test should check the stored dish's fields and images in the backend stub.